The activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). With the current generic findViewById these casts are redundant; they clutter onCreate and trigger IDE warnings. They should go across all activities, with no change in behaviour.

In LetsSnagActivity's onCreate, btnLetsSnag, tvSnagASnag and textView are each assigned from findViewById with an explicit cast. The same pattern repeats in SplashActivity, SnagOathActivity, LoginActivity and MapsActivity. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. At runtime the behaviour is the same: a mismatch between the layout and the field type still fails with a ClassCastException on assignment. I'm dropping the casts rather than adopting view binding or another binding library. That would be a far larger change, and this cleanup only aims to remove noise.

One edge case needs care. Inference works only when the result is assigned to a typed variable. If findViewById were chained directly, as in findViewById(...).setTypeface(...), the cast would still be needed. Every call I'm touching here is a plain field assignment. I also need to check that compileSdk is high enough for the generic signature. Nothing new needs a test: the app should build, and these screens should behave exactly as before.